The notification listener still depends on a concrete array-iterator class just to walk the active status bar notifications. It should rely only on the plain Iterator that the helper returns, so the class can be retired and the service keeps compiling.

When the service is connected, it walks the status bar notification array. It asks DensityUtils.iterator for an iterator, stores it as a plain Iterator, and then downcasts that to ArrayIterator. Only that cast needs the ArrayIterator import. The loop itself calls nothing but hasNext and next, and it casts each element to StatusBarNotification. Nothing here uses anything specific to ArrayIterator. The cast only ties this service to a concrete class that the surrounding helpers are probably moving away from. If the helper ever returns another Iterator type, the cast fails at runtime.

I will declare the local as Iterator, keep the variable name arrayIterator so the loop body stays as it is, and drop the import. I won't swap in a for-each or an index loop, because the smallest change keeps the existing try-per-element structure intact. The null check and the connected check around the loop stay exactly as they are. A test should post a few notifications while the service is connected and confirm that each one is still visited once.